The currency rates screen (FinanView14TaxasMoedas) still reads and writes the old quote fields sigla, valor and flagResId on ServiceCharge. Those fields now go by other names, so the refresh no longer lines up with the quote model. It also hands a ServiceCharge straight to saveQuote, while the stored row is a Quote. I want the refresh to work again: build the saved-code list, fill the rate cache, update rates from the rates host and the crypto ticker, and save each quote so that loadQuotes reads it back the same way.

Today the refresh in FinanView14TaxasMoedas starts by collecting each saved quote's sigla into an array of codes. It fills cotacao.rateCache keyed by sigla from db.loadQuotes(). For each live rate it sets valor on the cached ServiceCharge and passes that ServiceCharge to db.saveQuote. The crypto pass looks up MoneyCurrency by sigla, sets flagResId, builds the products/<code>-USD/ticker path from sigla, and writes the bid into valor. All of these use the old field names. ServiceCharge now carries the same data under other names. As the loadQuotes mapping is described, sigla lands in name, nome in code, valor in rate, ordem in priority, cripto in installments, and resid_flag in graceDays.

The fix is mostly a rename that follows that mapping. The code comes from name, the value goes into rate, and the flag resource goes into graceDays. I use name as the key when filling rateCache and when building the ticker path. Lookups already use the code string, as in cotacao.rateCache.get(sigla), so they keep working once the key is name. The constructor call new ServiceCharge(sigla, moedaInfo.name, value, moedaInfo.crypto, moedaInfo.getFlagResource()) stays as it is. Storing the flag resource in a field called graceDays reads oddly, and why it is named that way is unclear. I follow the loadQuotes mapping so the round trip holds, rather than picking a field by its name.

Saving needs more than a rename. saveQuote takes a Quote, which stores id, symbol, name, value, sortOrder, and crypto and residFlag as strings. I add a small static toQuote(ServiceCharge) in this class that does the reverse of loadQuotes. It maps id to id, name to symbol, code to name, rate to value, and priority to sortOrder, and it stores installments and graceDays through String.valueOf. The DatabaseHelper side is also getting a saveQuote(ServiceCharge) overload that does the same conversion and copies the id back. I could call that instead. I keep a package-visible helper here because a test can check the field mapping without a database. Whether the id that saveQuote(Quote) assigns to a new row should flow back into the cached entry still needs a look. If it should, the overload is probably the better call.

There are a few edge cases. A code that is missing from the saved rows is built fresh and put in the cache before the saveQuote step, so it gets saved too. With no saved quotes the code array is empty and the live request is skipped, and the rename does not change that. In the crypto pass the guard that skips anything whose MoneyCurrency is null or whose crypto is not 1 stays. A ticker reply without "bid" leaves the previous rate in place. Since crypto and residFlag are strings in the row, loadQuotes has to parse "1" and the stringified resource id back into installments and graceDays. I should check that it does.

Other classes that still reach for sigla or valor on ServiceCharge probably need the same treatment. Callers in other screens are being moved to renamed fields as well, so a full build should show what is left. CotacaoData's rateCache is a map from code to ServiceCharge, and that type does not change.

A test should call toQuote on a ServiceCharge with known values. It should assert that symbol equals name, name equals code, value equals rate, sortOrder equals priority, crypto equals String.valueOf(installments) and residFlag equals String.valueOf(graceDays). Ideally it also saves and reloads through the database and checks that name, rate and the crypto flag come back unchanged.